Remote config reads across the app go through several different RemoteConfigManager classes in different packages. The static API base URL choice in ApiClient still uses one of the older managers. It should read the same unified remote config source as the rest of the app, so the CDN-versus-direct decision follows one consistent configuration.

Right now getStaticApiBaseUrl checks the "use_staging_server" preference. When that flag is off or the prefs are missing, it asks config.RemoteConfigManager for "app_useServerStaticApiBaseUrl", defaulting to true. True returns the CDN base URL and false returns the direct api host. Other places read their flags through separate managers in other packages, so the same key could resolve differently depending on which class answers. I am moving everything onto app.config2.RemoteConfigManager2.

In this file the switch is small. I swap the import and the getInstance() call. The getBoolean signature with key and default looks the same on the new class, so the key name and the true default stay as they are. The staging branch does not change. Other call sites change alongside this one. Some of them need renamed methods, such as getVersionId and getLongFallback, but this file does not.

A test should pin down three cases. With no remote value, it returns the CDN URL. With the flag false, it returns the direct URL. With staging on, it bypasses the remote check.